The gift banner code no longer builds against the current Android SDK and the current user model. The animator listener callbacks in the VIP enter banner handler are declared with a nullable Animator, which no longer matches the platform signatures. The admin check on the entering user also calls isAdmin as a function, which the user type no longer offers. The handler should compile again and keep behaving as before: same visibility timing, same completion reporting, same admin badge.

In VipEnterGiftUIHandler, the enter and exit AnimatorSet listeners extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an `Animator?` parameter. The enter set makes the banner visible on start and reports false on end; the exit set reports true through completionCallback on end. The platform now declares these parameters non-null, so the nullable overrides stop matching, probably as a compile error rather than just a warning. The fix is to take a non-null Animator. Each body only logs, calls super, changes banner visibility or invokes callbacks, and none of them reads the parameter beyond passing it to super, so nothing depends on it being null. Suppressing the error or adding a wrapper listener would only hide the mismatch.

The badge line reads `extra.user?.isAdmin() == true`. The user type now exposes isAdmin as a property, so the call becomes property access. The `== true` comparison still treats a null user as not an admin, which the comment asks for. The icon resource and the unused gender read stay as they are.

This is not local to the handler. SmallGiftAnimBLogic's Animator.AnimatorListener, with all four callbacks, and the several adapters in NormalGiftUIHandler need the same non-null signatures. IMMessageVM moves to getter-style calls on UserUtil and AuditManager and to property assignment on the room data, and I still need to check for other callers. There is no new behaviour to test. The checks are that the module builds, that the VIP banner appears on enter start, and that it reports false after entering and true after exiting.